The teacher QR card screen no longer builds against the reworked shared session and config API. The profile callback type it extends has moved under TeacherSession.TeacherApi and is now an interface, and the point-shop URL is read as the property ApiConfig.pointShopUrl rather than through a getter. The screen should compile again, showing the same avatar, nickname and QR content, and redrawing on the same timer.

Right now MineQRActivity loads the profile through TeacherSession.getProfile and passes an anonymous subclass of TeacherSession.Companion.Callback<ProfileBean>, calling its constructor. In data() it fills the card and encodes ApiConfig.getPointShopUrl() plus "?user_guid=" and the stored tid, with 6 as the second argument to showQrCode. The shared code now exposes the callback as TeacherSession.TeacherApi.Callback, which is an interface, and exposes the URL as the property pointShopUrl. So both references break. The other profile screens and MineFragment move to the same callback type, and AgreementPresenter on the Java side does too, so I follow that pattern rather than adding a local adapter.

Because the callback is now an interface, the object expression has to drop the constructor parentheses. Keeping them would not compile. The override of data keeps the same signature, so the body stays as it is. The header comment names the URL source and should match the new property. A test should check that the QR payload is still the point-shop URL followed by "?user_guid=" and the tid, and that the refresh runnable still calls initData after the delay read from REFRESH_TIME.